The level rule screen shows the rule description exactly as it arrives. The rule is HTML (the level screen's grade_rule, which elsewhere is opened as web content), so users see raw tags such as <p> around the text. The screen should render the rule as readable formatted text, without visible markup.

Right now LevelRuleActivity reads the description from the intent extra key_flag_desc. When ObjectUtils.isNotEmpty passes, it calls tvDes.setText with that string unchanged. Otherwise the view keeps its layout text. Because grade_rule is HTML, any tags in it appear literally. I will parse the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY before setting it, and keep the emptiness check as it is. A WebView would match how the level screen opens the rule, but it is too heavy for a short rule text inside a TextView. HtmlCompat also behaves the same across API levels.

The test should send the rule through the "/level/rule" route as real HTML, wrapped in <p>, and assert that tv_des shows only the inner text. Legacy mode adds line breaks around paragraph blocks, so the rendered text will probably carry trailing newlines. The assertion should trim before comparing, so it checks the content and not the block spacing.